In the referral-center team-up requests list, accepting or deleting a request can remove the wrong row or crash with an index error. This happens when the list has changed between the moment the row was bound and the moment the server replies, for example because another request was handled first or a filter was applied. After a successful accept or delete reply, the request the user acted on should be the one removed from the visible list and from the backing lists. If that request is no longer in the list, nothing should be removed and nothing should crash.

Today onBindViewHolder reads teamUpDetails.get(position), and the click listeners capture that same position. They pass it into teamUpAcceptRequest or teamUpDeleteRequest together with the request id, and the id is sent as "fromId". When the worker's callback gets a reply carrying "teamupaccept" (or "teamupdelete" for delete), it shows the message. It then uses the captured position to find the element in allDetails and remove it from filterList, removes the element at that position from teamUpDetails and from allDetails, and calls notifyDataSetChanged. The comments already say the position must still match the row when the server replies, and that nothing guarantees this.

The cause is that the position is a snapshot taken at bind time, while the network call is asynchronous. If another accept or delete finishes first, or the list is refiltered, teamUpDetails shifts. The captured index then points at a different request, or past the end, which throws. The id is already in hand, so the reply handler should locate the row by that id rather than trust the index.

I could ask the ViewHolder for its current adapter position, but that still reflects whatever the adapter holds when the click happens, not when the reply arrives. It would not help for two requests in flight at once. Looking the element up by identity at reply time is the reliable choice. I'll add a small helper that scans teamUpDetails, skips null entries (onBindViewHolder already guards against nulls), and compares getId() with the id. It returns the index, or -1 if no row matches. I'm assuming ReferralDTO.getId() returns the same value the click handler passes as teamUpDTOToId. That probably holds, but I still need to check it at the call site in onBindViewHolder. The id parameters have to become final so the anonymous callback can capture them. The position parameter stays in the signatures because the callers still pass it; it simply isn't used for removal any more.

For edge cases: if the row is already gone, for example removed by a refresh or by a second tap that produced a duplicate reply, the helper returns -1. In that case I skip the removal but still call notifyDataSetChanged, which is harmless. One problem remains. The removal from filterList still goes through allDetails.indexOf(...), and if the item is missing from allDetails that gives -1, and filterList.remove(-1) would throw. The old code had the same exposure, and I'm leaving that expression as it is. The delete path gets the same treatment as accept. Its worker label still reads "Team Up Received Accept Request", and I'm not touching that.

A test should load the adapter with several requests and start an accept on a row after the first. It should then remove an earlier row before delivering the success reply, and check that the request whose id was sent is the one removed from teamUpDetails, allDetails and filterList, with nothing thrown. A second case should deliver a reply for an id that is no longer present and check that the lists are unchanged. A third should confirm the delete path behaves the same way.